The ad waterfall ignores the platform order the server sends. The server names each platform by its provider constant's name, such as "CSJ", but the order is only accepted when an entry matches the lowercase report id, such as "csj". So the server's order is never used and ads always follow the local ready order. The server's order should be honoured whenever it names a known provider. The reward-video and interstitial chains should also use the same parameter names as the splash chain, so every call site reads the same way.

Today `orderPlatforms` takes the server's list only if some entry equals `AdProvider.key` for some provider. Otherwise it falls back to `readyAds`. The problem is that `key` is set to the same value as `id`, which is the lowercase report name. The server's platform order, though, uses the enum constant's name. No entry ever matches, so the server order is silently dropped and the ready order wins every time. That is hard to notice because ads still load.

I fix this at the source. `AdProvider.key` becomes `name()`, so the field means what its doc says: the name used in the server's order. `id` stays the lowercase value used in reports, so reporting is untouched. In `orderPlatforms` I compare against `name`, which now equals `key`. That makes it explicit that the match is on the constant name.

I also add a shared `providers` list built once from `values()`, so the check no longer allocates a fresh array on each call. I considered a case-insensitive comparison against `id` instead. That would hide the mismatch rather than fix it. It would also leave `key` wrong for anything else that reads it, so I don't take that route. I still need to check that whatever maps the chosen order strings onto `ScannerComponent`s uses the same spelling. If it compares against the lowercase id, the order would be accepted but then match nothing.

The acceptance rule itself stays as it is. A null list, or a list in which no entry names a known provider, falls back to `readyAds`. If even one entry is known, the whole server list is used as given, unknown entries included. After this change, lowercase entries like "csj" no longer count as known. A server that still sends lowercase ids would therefore fall back to the ready order, unlike today, when such a list is accepted.

The second part is naming. `loadSplashAd` already ends with `onAllPlatformsFailed()`, while the reward-video and interstitial chains use `adRef`, `platformIds`, `sessionId`, `reporter` and `fallback`. I rename these to `index`, `platforms`, `adUnitId`, `reportListener` and `onAllPlatformsFailed` so the three chains line up. The behaviour stays the same. The shared index advances before each load or present. Disabled platforms are logged and skipped. Only one platform is tried at a time, with the callback resuming the chain. The final callback runs once the index passes the end, including for an empty list.

The caller `MainAdCheckCallback` passes these arguments by name, so its two calls must be updated. Its doc line claiming the platforms are ids is no longer accurate, so I drop it. I also remove the field comments on `initializedCount` and `onAllInitialized` that tie them to a supplier kind, since that link is unclear from this code, and the one on `readyAds`.

Tests should cover four cases for `orderPlatforms`. A list like ["GDT", "CSJ"] is taken as the order. A lowercase list or an all-unknown list falls back to `readyAds`. A null list also falls back. A mixed list with one known name is taken whole. For the chains, tests should check that disabled platforms are skipped without a load, that only one platform loads per step, and that `onAllPlatformsFailed` runs exactly once after the last platform, including for an empty list.